At checkout, if a buyer taps the address block and picks a different saved address from the picker, the confirmation screen should show that address and the order should be placed to it. Right now nothing checks this: a buyer could see their default address stay on screen, or the order could still go to the default even after they chose another one, and it would go unnoticed. That means parcels sent to the wrong place. I want the confirm screen and the placed order to reliably follow whichever address the buyer picks.

The confirm screen, ShoppingCarGoodsBuyNowActivity, shows the chosen address in checkoutBinding (tvName among other fields). Tapping llHaveAddress opens AddressSelectedDialog, which loads the saved addresses into an adapter and renders them in recyclerViewAddress. Each row has a cl_view that the buyer taps to select. What I have to pin down is the whole path: the selection gets back to the activity, the displayed name changes, and tvSubmit then sends that address's id in the order instead of the default's. Some of this wiring, such as how the dialog hands the choice back and whether the test can reach the adapter and binding fields, probably needs changes outside this test class. I still need to check that.

In the test I use the confirmFromCart helper, open the picker, and wait until the fragment is present and the adapter holds the two seeded addresses. Under the test runner the dialog window is never laid out, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay out the decor view at 1080×1920 before clicking row 1. I don't want to fake the callback directly, because clicking the real row also covers the adapter's click handling.

I wait until tvName reads "王五" so I know the UI picked up the change. Then I wait out the click-debounce delay with GoodsDetailTest.waitOutClickDelay before submitting, or the submit tap could be swallowed. The assertion checks that exactly one new order appears after SEEDED_ORDERS and that its address_id is "12". That way both the display and the server-side result are covered.